The picture editor screen (crop, rotate, mosaic) talks to the crop library and the mosaic view through one-letter methods and unclear types like `a`, `b`, `o`, `a_2`, `b_2` and the `z` annotation. Nobody can tell which callback is a load success, a failure or an undo-state change. The screen has to build against the library's descriptive API: `setImageUri`, `cropAndSaveImage`, `BitmapCropCallback`, `TransformImageView.TransformImageListener`, `DrawMosaicView.LoadFinishCallback` and `@NonNull`. Loading, cropping, rotating, mosaic editing, undo and saving should work the same as before, and the code should be readable and maintainable.

Right now `EditPicActivity` implements `DrawMosaicView.a_2` and `b_2.a_2` and calls everything through short names. On the mosaic view it uses `a(angle, path)` to rotate, `a(inputUri, outputUri)` to load, `b()` to clear, `c()` to undo, `d()` to release and `a(path, 100, callback)` to save. On the crop view it uses `a(uri, uri)` to load, `a(format, quality, callback)` to crop and save, and `b()` to fit the image back into the crop bounds. The save callbacks are anonymous `com.yalantis.ucrop.a.a_2` objects with two overloads both named `a`, one for a `Uri` and one for a `Throwable`. The listener methods are `o()`, `a(Exception)`, `a(float)`, `a(Bitmap)`, `b(Exception)` and `f(boolean)`. The overloads differ only by parameter type, so you cannot tell from reading which one fires on success and which on failure.

I map each call to its descriptive counterpart: `rotate`, `setImageUri`, `clear`, `undo`, `release` and `saveBitmap` on the mosaic view, and `setImageUri`, `cropAndSaveImage` and `setImageToWrapCropBounds` on the crop view. The save callback becomes `BitmapCropCallback` with `onBitmapCropped(Uri, int, int)` and `onCropFailure(Throwable)`. The new signature also passes width and height. I don't need them, so the bodies stay the same. `@z` becomes `@NonNull`. I keep the `resultUri != null` check in `saveCrop` as it is, so a null result still leaves source, output and `editType` untouched.

The listener side needs the most care. `TransformImageListener` expects `onLoadComplete()`, `onLoadFailure(Exception)`, `onScale(float)` and `onRotate(float)`. The mosaic callback expects `onLoadComplete(Bitmap)` and `onUndoStateChanged(boolean)`. `o()` becomes `onLoadComplete()`, `a(Bitmap)` becomes `onLoadComplete(Bitmap)`, `f(boolean)` becomes `onUndoStateChanged`, and `a(float)` becomes `onScale`. `onRotate` is new and stays empty. Both views report a failed load through a single `onLoadFailure(Exception)`. That method dismisses the loading dialog, shows the toast and closes the editor, so a failed load from either view probably now takes that path.

After the rename, `a(Exception)` and `a(float, int, int)` no longer match any interface method, so I drop their `@Override`s. I still need to check whether anything calls them now. This matters most for the fit-to-bounds call in `a(float, int, int)`: if no listener method reaches it anymore, that behaviour may need a new home.

I considered leaving the short names and only renaming local variables, or wrapping the library in an adapter with readable names. Both keep the unclear API alive in one more place. Compiling directly against the descriptive library types is simpler, and other screens can follow the same pattern. The crop screen, the QR-code save, the report-image save and the evaluation presenter's Retrofit callback use the same callback and save task, or similar short names. They probably need the same rename in this pass, or the build breaks.

For tests, I want a few things pinned down:
- Loading either view dismisses the loading dialog on both success and failure.
- A failed load shows the toast and finishes the activity.
- `rotateImage` with a negative angle or a null `sourceUri` leaves `picEdited` unchanged.
- Cancelling mosaic mode clears the view and switches back to ROTATE.
- The undo button's enabled style follows `onUndoStateChanged`.
- A mosaic save reloads the result as the new source.
- A crop save with a non-null URI marks the picture as edited.